The robot vacuum realtime map object uses vague field names: contentType, image, charge and curPos. Anyone reading map data has to guess what they mean. The fields should say what they hold: the image format, the map bytes, the charging-station position and the vacuum's current position.

RobotVacuumNetworkServiceV1 builds a RobotVacuumRealtimeMap from a long-polling response. It takes the content-type header as contentType, the x-long-polling-ts header as timestamp (falling back to 0), the response body bytes as image, x-integration-map-charge as charge, and x-integration-map-cur-pos as curPos. The values are fine; only the names are unclear. I'm renaming the class's properties to format, map, chargePosition and currentPosition and updating the named arguments here to match. I'm not adding aliases, because two names for one value would only spread the confusion.

The header reads and their empty-string defaults stay the same, and timestamp keeps its name. Since this constructor uses named arguments, the compiler will flag every stale reference. The data class itself changes alongside this, and its other users, probably map rendering code, still need a look. A test should check that each header ends up in the right renamed property, especially that charge and current position are not swapped.